The annotation panel sets up its per-tool cursors, and checks a restored tool index, using bare array indices like 0 through 7. Nothing says which number belongs to which tool. That makes the cursor setup hard to check: is the pencil cursor really on the freeform tool, and the check-mark cursor on the check tool? The rule that resets a restored tool to the check tool is just as opaque. I'd like this code to say which tool each number means, with no change in behaviour. The same kind of readability cleanup is under way in other Swing panels.

The constructor fills the `cursors` array by raw position. Slot 7 gets the default cursor. Slots 3 through 6 get the crosshair. Slot 2 gets a custom pencil cursor, slot 1 a check cursor, and slot 0 a custom "null" cursor built from an empty-looking image. In the state-restore code, `panel.toolIndex` is set from the saved tool. If the index is `<= 0` or `>= 7`, it falls back to `TOOL_CHECK`. So a tool constant already exists and is used right there, yet the numbers beside it are bare.

I'll write each slot as its named tool constant. By the slot each assignment fills, slot 0 is the laser tool and slot 1 the check tool. Slot 2 is freeform, 3 highlight, 4 line, 5 shape, 6 text and 7 none. The pencil image on freeform, the check image on check, and the invisible cursor on the laser pointer all fit that mapping, which gives me some confidence. I still need to confirm that each `TOOL_*` constant's value equals the literal it replaces. If any one is off, the cursors get swapped without any error. The array must also be long enough for the largest index.

The restore guard becomes `toolIndex <= TOOL_LASER || toolIndex >= TOOL_NONE`. That only keeps the same meaning if the laser tool is the lowest value and "none" the highest. With the numbers as they are, both the laser and the no-tool state still get pushed back to the check tool. The comparisons stay exactly as they are; only the names change. I'm choosing names over an enum or a map. Those would touch every use of `toolIndex` and the `cursors` array, while names keep this a pure readability step.

A test should check that each tool's cursor is the expected one: default for none, crosshair for shape, text, highlight and line, and the custom ones for freeform, check and laser. It should also check that restoring a tool index of laser, none, or something outside the range gives the check tool, while any tool in between is kept as it is.